Signing out does not stop database listeners today. clearAllListeners only forgets which keys it has seen, and every Firebase listener it started stays attached. The signed-out user's data keeps arriving in DataService: groups, subgroups, members, presence, policies and check-ins. Signing back in then stacks a second set of listeners on the same nodes. Clearing the listeners should detach them from the database so nothing from the old session comes in. Also, when a user's current check-in node becomes empty, DataService should drop that user's entry instead of keeping the stale one.

Right now FirebaseService keeps several static maps (subgroupListener, groupListener, subGroupPolicyListener, userListener, connectionListener and others) only to avoid attaching a listener twice for the same key. Each load method builds a listener and calls addValueEventListener or addChildEventListener straight on a reference built inline. That reference is never kept. The javadoc on clearAllListeners admits that it only drops the map entries and never calls removeEventListener. So after a sign-out every listener keeps firing into DataService, and the next load for a repeated key attaches another one beside the old one.

The core problem is that removal needs the exact Query each listener was added to, and no code keeps it. The maps are keyed by ids like groupId or userID+"-"+groupId, and each map points to the listener, not the reference. I could rebuild the references inside clearAllListeners from those keys. But that means copying every path expression a second time, and the membership listener uses an orderByChild("membership-type").startAt(0.0) query, which has no map entry at all. Instead I'll add one private helper that every load site calls. It stores listener → Query in a single map and then adds the listener as a value or child listener. clearAllListeners can then walk that map, remove each listener from its own query, and clear it before clearing the per-key maps. A Query type covers both plain references and the ordered membership query, and keying by the listener object avoids clashes between the different id formats.

The helper has to branch on ValueEventListener versus ChildEventListener, because Firebase has separate add methods for each, and removal needs the matching cast too. Every attach site has to go through it, including the anonymous ChildEventListenerAdapter on user group memberships. A missed site would leak again, so I'll go through each load method: subgroup, subgroup members, user subgroup membership, check-in current, users, presence, groups, subgroup policies and policies. The comment about recording subgroupListener before attaching, so nested loads don't double-attach, still holds, because the helper is called right after the put.

The check-in change goes alongside it. loadSubGroupCheckinCurrent currently skips a snapshot with no value, so a user who checks out keeps their old CheckinCurrentByuserModel in DataService. I'll pass null to addUserCurrentCheckinInfo in that case. Whether that method handles null by removing the entry rather than storing null still needs a look, and so do its readers.

Other places leak the same way and are worth fixing alongside. SearchSubGroupFragment adds a persistent listener on every search and every team it shows. AddTeamMemberFragment adds value listeners on every item click. GroupHomeFragment registers with FirebaseObservers in onCreate and never unregisters. Those belong in their own files: they need single-value reads, removal in onDestroyView, and removeObserver on detach. Whatever calls clearAllListeners at sign-out is probably already in place; I should confirm that the sign-out path really reaches it.

For tests, the drawer sign-out flow is the natural place. After logging out, seed a value such as the title of group g1 and assert that DataService.getInstance().getGroup("g1") stays null. That proves the group listener was detached and not just forgotten. It would also be worth checking that after signing in again, one update to a node reaches DataService once and not twice, and that clearing a check-in node clears the user's current check-in info.